The mouse pad scroll bar callback in the keyboard activity names its integer argument "elapsedTime", and the log and handler comment call it elapsed time. The value is actually how far the scroll bar moved. This misleads anyone reading logs or changing the fling handling. The parameter, the log output and the comment should describe it as the scroll bar offset. Behaviour should stay exactly as it is.

Today `onScrollBarChange` takes an int called `elapsedTime` and a `scrollUp` flag. It logs both, and it posts a message to `mHandler` with `NOTIFICATION_PAD_SCROLL_BAR_MOVED` in arg1, the int in arg2 and the direction in obj. The handler builds a fixed fling frame: "F+00", then "+" or "-" depending on whether obj's string equals "true", then "05". The comment there says the elapsed time in arg2 does not enter the frame. The int is really a movement offset, so the name and the comment are wrong, and the log line repeats the error.

I rename the parameter to `offsetMove` everywhere it appears in this method, including the log and the `msg.arg2` assignment, and I reword the handler comment to say "offset". The parameter name is local to the override, so the interface signature and the callers don't need to change, and the Java dispatch stays the same. I leave the fling frame logic alone, including its string comparison on obj. This is only a rename. A test would post a scroll event and check that the frame is still "F+00+05" or "F+00-05" for each direction, whatever value arg2 carries.